Several methods in PaymentRecordsFragment and the fragments around it copy a field or value into a local variable and then use that local exactly once. This makes them harder to read. I want those single-use temporaries gone, and the behaviour must stay exactly the same.

In this method, the fragment copies this.accountId into a local named accountId only so it can pass it to MyApplication.getSessionId. It also copies schoolInfo.schoolCode into schoolId only so it can pass it to studentDatabase.getSchoolFlag with "PaymentGatewayPath". Neither local is used again in the lines I'm touching. The accountId local also shadows the field, which makes a reader stop and wonder whether the two could differ. Passing this.accountId and schoolInfo.schoolCode straight into the calls gives the same argument values and evaluates them in the same order. So sessionKey, gatewayPath and schoolFlag end up unchanged.

I'm keeping the other odd self-assignments, such as app = this.app and schoolInfo = this.schoolInfo, because removing them is a separate cleanup. I still need to check the rest of the method to confirm nothing further down reads schoolId or the local accountId. The same inlining applies in DiaryArticleFragment, MainActivity, AttendanceFragment, WebViewFragment, GroupMessageFragment2 and MessagingFragment. A test should check that sessionKey and gatewayPath come out identical for a given account and school, including the fallback to the default gateway when PaymentGatewayPath is empty.